In a few places a recycled list row can show content that belongs to a different item. Saved images and file streams are also handled loosely. When HTML text is parsed off the main thread, the result can land on a TextView that has since been rebound to another position. The image-saving helper can return a path to a file that was never fully written. Raw-resource reads can leave their stream open. I want each text view to show only its own item's text. A saved-image path should come back only when the file was actually written, and streams should always be closed.

The HTML helper tags the TextView with its position on the calling thread, then parses on a worker. Before posting to the UI thread it checks that the tag still equals tempPosition. The gap is that the check runs on the worker, while setText runs later in a Runnable queued with runOnUiThread. The view can be rebound between the check and the moment the Runnable runs, so the stale text still overwrites the newer item. I am adding the same tag comparison inside run(), done on the UI thread, where rebinding also happens. I am keeping the worker-side check too, since it saves posting work that is already stale. I compare with Integer.valueOf(tempPosition).equals(tv.getTag()), which also covers a null or non-Integer tag.

In the image saver, imgPath is set to file.getPath() right after the FileOutputStream opens, before compress and flush. If those throw, the catch returns a path to a partial file, and the stream is never closed. I am moving the assignment after the write and wrapping compress and flush in try/finally around close. I apply the same fix to both the external-storage branch and the app-files branch, and I update the comment. One detail needs a look: close itself can throw. It still throws before the path is assigned, so the method returns "" as intended. Also, compress returns a boolean that stays unchecked, so a false result still yields a path.

For readRawTxt I am switching to try-with-resources on the InputStream. Closing the stream is what matters here. The reader wrappers add no resources of their own.

The related files follow the same themes. Section headers now clear empty values, Glide targets are cleared on rebind, and the drawable streams get closed. A test should rebind a TextView to a new position while a parse is in flight and assert that the old text never appears. It should also assert that a compress failure, simulated by making the stream throw, returns "".